The in-app purchase flow does not build against the billing module the app actually uses: the purchase manager still points at an old billing helper and its own result type. Purchase cancellations and failures should again reach the caller waiting on the purchase, with the existing messages, so that users see the right outcome.

Right now this `IapManager` imports `billing.BillingIapManager` and `purchases.PurchaseResult`. In the result branches it calls `BillingIapManager.purchaseCallback`, reporting a fail status with one string for the branch on 1 and a different string otherwise. The real manager is `app.billing.IapManager`, and `processPurchases` there already reports success through `IapManager.pendingResult`. So failures go to a callback that no longer matches, while success goes to `pendingResult`. The result type should be the Play Billing `BillingResult`, which the same module builds on (`oneTimePurchaseOfferDetails`, `priceAmountMicros`).

This class is itself named `IapManager`, so importing `app.billing.IapManager` directly would clash. I'll import it as `BillingIapManager`, and `BillingResult` as `PurchaseResult`, so the rest of the file keeps its names. I'll switch both fail calls to `pendingResult`, keeping the optional-call form so that a cancellation with no callback registered is still dropped. Other `PurchaseResult` uses in this file still need a look to confirm they fit the `BillingResult` API. A test should check that each branch sends its fail message to `pendingResult` and that a null callback does not throw.